The A-share index news screen requests its list from a URL constant whose name matches none of the names the rest of the app now uses for endpoints. The screen should use the same naming for this endpoint as the other news, notice and index screens, so every URL can be found and maintained in one consistent way.

In AshareIndexNewsActivity, loadNews builds a JSONObjectAsyncTaskerForNews against UrlConstants.ASHARE_NEWS_URL. It passes showType and a cookie that is sent as "" when CommonUtils.isEmpty reports it empty. That uppercase name stands out. The other screens reference endpoints by camelCase names such as aShareNewsListUrl, usStockPlacardListUrl, myNewsUrl and worldIndexInfoUrl. In the same activity, loadData is moving from ApiUrls.ASHARE_INDEX_NEWS to UrlConstants.aShareNewsListUrl.

The narrow fix is to point loadNews at aShareNewsListUrl as well. Both loaders in this class then hit the same A-share news list endpoint through one name, and the old ASHARE_NEWS_URL can probably be dropped once no caller uses it. I leave the parameter map, the callback, the processor and the progress flag as they are, including the empty-cookie handling. A test should check that loadNews requests aShareNewsListUrl with showType and the cookie, or "" when the cookie is empty.